The two location tests, the main screen's permission-and-shops test and the address screen's "locate fills the form without street" test, each repeat the same setup by hand. Each one clears LocationHelper's cached instance through reflection, builds a Nanshan district address for the fake geocoder, and builds and pushes a GPS fix. The copies can drift apart, and every new location test would need a third copy. I want the shared setup written once where both tests can use it, so each test reads as a short story of what the user does, with no change to what is checked.

Today locationPermissionGrantedLocatesAndLoadsShops in MainScreenTest and locateFillsTheFormWithoutStreet in AddressTest each repeat the same three steps. First they reach into LocationHelper's private static mInstance field by reflection and set it to null, because the helper keeps the first LocationManager it was given for the whole process. Then they build an Address with Locale.CHINA, set admin area 广东省, locality 深圳市 and sub-locality 南山区, and assign a singleton list of it to PhoneGeocoder.addresses. Last, they create an android.location.Location for the GPS provider at 22.533, 113.948 with the current time and push it through the shadow LocationManager's simulateLocation. AddressTest already borrows PhoneGeocoder from MainScreenTest, so the two tests are tightly linked and the duplicated setup is where they could drift apart.

The reflection reset and the simulated fix are not about geocoding, and neither belongs to one test class. I'll put them in AppTestCase as forgetLocationHelper and simulateFix(Activity). The fix helper will look up the LocationManager from whichever screen it is given, which is the MainActivity in one test and UserAddressManageActivity in the other. The Nanshan address belongs with the geocoder shadow, so I'll give PhoneGeocoder a static answerNanshan method. It documents that every fix resolves to the district with no street or house number, which is exactly what the address test's comment relies on.

Once there is a named way to set it, I'll narrow addresses from public to package-private. That keeps outside test classes from poking the list directly. AddressTest sits in a different package and only needs answerNanshan, so nothing breaks. The getFromLocation implementation in this file probably reads the field directly, and that keeps working. forgetLocationHelper must declare ReflectiveOperationException, which is fine because both callers already throw Exception.

After the move, the imports MainScreenTest no longer needs go away: LocationManager, LocationHelper and java.lang.reflect.Field. Address and Locale stay because answerNanshan now uses them. AddressTest similarly drops Address, LocationManager, LocationHelper, Field, Collections and Locale. AppTestCase gains imports for Context, LocationManager and LocationHelper. It uses a fully qualified Field name to avoid clashing with anything already imported there.

This is a pure refactor, so the tests themselves pin down the behaviour. The main screen must still request ACCESS_FINE_LOCATION, then show the shop and "南山区" after the grant and the fix, and save the location to shared preferences. The address form must still fill without a street. Ordering matters: the helper reset has to run before the activity is built, and the geocoder answer has to be set before the fix arrives. I'll keep the calls in the same positions they occupy now.